Device-type checks are inconsistent across the codebase. Different files import a FeatureFlags from different packages, and they call tablet and phone detection in different ways: as methods, through an instance, or as properties. This makes form-factor logic hard to trust and maintain. Every caller, including UiSchemeModel's background alpha defaults, should use one shared source with one calling style.

UiSchemeModel imports FeatureFlags from the flags package and calls FeatureFlags.isTablet() in two places. One is when the model is built, where the value is 0.9 or 0.65. The other is in getDefaults, where it is 0.8 or 0.6. In both, the result is combined with AdsState.compactMode. Other callers reach the same question through device.FeatureFlags, app.features.FeatureFlags, app.featureflags.FeatureFlags, or FeatureFlags.instance. So there is no single definition of "tablet". The consolidated config.FeatureFlags object derives tablet status from a smallest screen width of at least 600dp, excluding TVs. It exposes isTablet, isPhone and isLargeScreen as properties, while isTv() stays a function.

In this file I only need to switch the import to config.FeatureFlags and read isTablet as a property. The alpha values and the compactMode condition stay untouched. I'd rather migrate every caller than keep shims for the old packages, because duplicate flag classes are exactly what caused the drift. The other files need the same treatment, and the old FeatureFlags classes probably need removing afterwards. A test should pin down the alpha choice. With tablet and not compact mode, it should give 0.9 and 0.8. Compact mode or a non-tablet should give 0.65 and 0.6. The same value should apply to both background alpha entries.